In GridBottomSheetDialog's addItems, the list holding one row's menu items is stored in a variable named tmp. The name hides what the list holds and makes the loop harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

addItems walks mMenuItems by index. For each entry it takes the ArrayList of GridItemView into a local called tmp. It sets the row count of mGridAreas[row] to (tmp.size() - 1) / mColNum + 1, then loops over tmp. For each element it sets the label width to MATCH_PARENT, makes the item focusable and adds it to the grid area. The name tmp says nothing about what the list is, and it sits right next to a comment explaining the row-count arithmetic. Calling it items makes the size expression and the loop read naturally.

This is a pure rename inside one method, so the only thing to get right is replacing every use of tmp in that loop body. The arithmetic, including the empty-list case the comment covers, stays unchanged. Nothing else refers to a method-local, so no other code needs to change. No new test is needed. Existing behaviour such as row counts and the order items are added should remain the same.